Coupon type and receive-status checks are called by several inconsistent names across screens, such as cash/discount "coupon" checks here and abbreviated type checks elsewhere. We want one consistent vocabulary for coupon types and statuses, so every screen classifies coupons the same way.

In the push-QR-code list adapter, each row's amount text depends on the coupon type. A cash coupon gets the base_rmb prefix plus the formatted price, with a 12sp size span over characters 0 to 1. A discount coupon gets its discount string, or a dash when that string is empty. Any other type leaves the view as it was. These checks go through isCashCoupon and isDiscountCoupon. Other callers use a different set of names for the same ideas: isDfType, isCjType and isZkType in XinCouponEntity, isFlagSet for the receive flag, and isReceivedStatus in FragmentCouponItem. I probably can't tell from the names alone whether "cash" means the same set of types everywhere.

I'm putting everything in one checker with named constants. Type 0 is the visit red packet, 7 the deal red packet, 1 discount, 2 property and 3 physical. isPriceType covers types 0 and 7, and isDiscountType covers type 1. The branch bodies here stay the same; only the predicates get new names. I'm not adding a third alias, because that would keep the vocabulary split. CouponDialog, XinCouponEntity and FragmentCouponItem need the same renames. I still need to check whether the old isCashCoupon matched exactly types 0 and 7, since any difference changes which rows show a price. A test should pin that types 0 and 7 take the price branch, type 1 takes the discount branch, and an empty discount still shows the dash.